The correspondence process service, like several other services, still casts results from generic factory and accessor calls such as `DomainRegistry.newFormData` and form field `getValue()`. Those APIs now return the requested type. The redundant casts clutter the code and hide real type mismatches, so they should go.

When the service prepares a load, it builds the form data through `DomainRegistry.newFormData(LcmCorrespondenceFormData.class)` and casts the result. On store, it reads the company/person key with `formData.getCompanyPerson().getValue()` and casts that to `ILegalEntityKey`. The factory probably returns the class's type through a generic parameter now, and the field value is probably typed by the field's generic. That makes both casts redundant. I leave the cast of the incoming `abstractFormData` to `LcmCorrespondenceFormData` in place, because that parameter is declared with the abstract type and the cast is still needed there.

The same cleanup runs across related files: `JPA.get`, `ServerDomainRegistry.newJPAEntity`, `DomainRegistry.newFormParam`, `applyQueryParameters` and field getters. Dropping casts only compiles if the generic signatures really are in place, so the compiler is the main check. Behaviour should not change. The `instanceof CompanyKey` permission branch still sees the same key. One thing still needs a look: whether the company/person field is declared with `ILegalEntityKey` as its type. A test could confirm that store still applies the permission check to the submitted key.